The app still depends on an in-house copy of the utility library under cn.galvivo.utilcode.util for permission requests, status-bar styling and similar helpers. That copy has drifted from the upstream AndroidUtilCode library, and its API names differ: StatusBarUtils instead of BarUtils, and PermissionCallback / PermissionResultCallback instead of FullCallback. We want the main screen, and the other modules that use these helpers, to run on the upstream com.blankj.utilcode library instead. There should be no change in behaviour: light status-bar mode, the notification-permission prompt and the startup dialog flow should all work as before.

MainActivity imports PermissionUtils and StatusBarUtils from cn.galvivo.utilcode.util. In onCreate it calls StatusBarUtils.setStatusBarLightMode(this, true) twice, around the window-flag setup that makes the status bar transparent. Later, if POST_NOTIFICATIONS has not been granted and the "post_notifications" key is not set in KeyValueStore, it requests the permission through PermissionUtils.permission(...).callback(...) with an anonymous PermissionUtils.PermissionCallback. Its onGranted goes on to showStartupDialogIfNeeded. The task is to point these usages at the upstream com.blankj.utilcode.util package, which the other modules are moving to as well.

Upstream has no StatusBarUtils. The matching helper is BarUtils.setStatusBarLightMode(Activity, boolean), so both calls become BarUtils calls with the same arguments. For permissions, upstream's full-result callback interface is PermissionUtils.FullCallback. CommonPermissionTipsActivity is switching from PermissionResultCallback to the same interface, which keeps callers consistent. I keep the overridden method names and parameter types, onGranted(List<String>) and presumably onDenied, as they are, so the grant and deny bodies do not change. I still need to check that the onDenied signature in this file matches upstream's (permissionsDeniedForever, permissionsDenied) parameters, since Kotlin checks overrides by signature. ActivityManagerUtils and the rest of the cn.galvivo.utils imports are a separate package, so they stay.

Other files need the same import swaps. Some helpers have no upstream equivalent and get project-local replacements, for example LogUtil in CommonPermissionTipsActivity. Any leftover cn.galvivo.utilcode reference, such as ActivityTracker, still needs a separate look. For testing, I would confirm on API 33+ that the notification prompt still appears only when the permission is missing and the flag is unset, that granting it leads to the startup dialog, and that the status-bar icons stay dark on the transparent bar.